The shelf, pack episode lists and audiobook screens show the user's listening progress from the local database only. Progress made on another device or not yet stored locally shows up stale or missing. These screens should bring the play progress up to date from the server before they display.

Today, when `params.config.isShelf` holds, the interactor passes the loaded list straight to `withOutdatedMedia(it)`. That step works only with whatever play progresses already sit in the database, and nothing here refreshes them first. I want a small shared step that fetches the user, reads their playback progresses from the API, saves each one, and completes. The shelf branch chains it with `andThen` before `withOutdatedMedia`. The pack screen and the audiobook `license` lookup use the same step, so all three read the same fresh data. I use a `Completable` rather than folding the progresses into the list result, because the result types stay unchanged and the step stays reusable.

This has consequences. `withOutdatedMedia(it)` is built before the sync runs, so I need to check that it reads the database on subscription and not when it is assembled. If the progress request fails, the whole shelf load now fails too. Each load also makes an extra `getUser` call. A test should pin down two things: progresses are stored before the outdated-media step runs, and non-shelf configs never request progresses.